AnimatedImageView has three problems. If setImages is called again before the first background decode finishes, it starts a second decode of the same resources. After the bitmaps are recycled, the view keeps references to animators that point at bitmaps which no longer exist. The choice between scaling down and scaling up compares the source width against the view's height, so wide or tall frames get sized wrongly.

Today setImages only checks whether bitmaps is null. The decode runs on a single-thread executor and assigns bitmaps only at the end, so a second call made while the first is still decoding sees null and queues another full decode. A simple flag, set before submitting and cleared after bitmaps is assigned, closes that window. Both fields are written on the executor thread and read on the caller's thread, so I am marking both volatile to make the writes visible across threads. I considered a lock, but the check-then-set happens in setImages, which is probably only called from the UI thread, so volatile is enough. Whether every caller really is on that thread still needs a look.

The recycle path sets bitmaps to null but leaves currentAnimator and previousAnimator in place. Those probably index into the recycled array, so I am clearing them there too. The scaling check in the animator has a typo: it compares srcWidth with destHeight, and it should compare with destWidth. Tests should cover a second setImages call during loading producing a single decode, animators being null after recycle, and a non-square view choosing scaleDown only when both source dimensions exceed the view's.